The package-status check in LicenseManager depends on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The class should build and run on current JDKs while reading the stored Base64 statuses exactly as before.

Right now isPackageEnabled creates a sun.misc.BASE64Decoder, calls decodeBuffer on the status, and catches IOException. I want to switch to java.util.Base64, but I have to pick the decoder carefully. The plain getDecoder() rejects line breaks and other characters outside the Base64 alphabet. The old decoder was more forgiving, and stored statuses may have been written with wrapped lines. getMimeDecoder() skips characters outside the alphabet, so it is the closest match and the safest choice.

The new decoder signals bad input with IllegalArgumentException rather than IOException. The catch has to change to that type so the existing warning and return path still runs. The IOException and BASE64Decoder imports then become unused, which is probably true throughout this file. A test should decode statuses built with java.util.Base64, both a single line and one wrapped with line breaks, and check that the TRUE test after the first character gives the same answer as before.